When the translation screen cannot get an access token (for example, the token service rejects the configured keys, or its reply has no token in it), nothing happens. The user is left waiting with no message and no result. The same silence follows any error while preparing the upload. These cases should show the usual translation-failure notice, the same one a failed translation request shows, so the user knows the attempt did not work.

Today `startTranslationOnSuccess` runs on the IO dispatcher in two try blocks. The first calls `getAccessToken`, and on any exception it returns from `withContext` with nothing else. The second turns the reply into JSON with Gson, reads `access_token` through `JSONObject.getString`, and builds the multipart body. Its catch is empty, so a missing key or a failure while building the parts is dropped. In both cases the user sees nothing. The comments say this outright: the call ends silently.

I want both catch blocks to show the failure notice that a failed translation request already shows. `LDTranslationActivity.showFailure(activity)` is the natural call, though I still need to check that it is the same path the request failure uses. It touches UI, so each call goes through `withContext(Dispatchers.Main)` with `this@startTranslationOnSuccess` as the activity. Rethrowing to the caller would be worse: the caller launches this and does not handle errors, so the notice would still never show. Keeping two separate catches, rather than folding everything into one, keeps the early return in the first block, so nothing tries to parse a token that never arrived. The comments that call the catch "swallowed" or "dropped" must be updated to say the error is caught and reported.

A test should set keys the token service does not know, through `PrefsUtil` under `baidu_ak` and `baidu_sk`. It should then open the activity with a photo and wait for the failure dialog, whose `tv_content` starts with "没有检测到您要翻译的文字". The existing test with the server stopped should keep passing unchanged.